The AllowEditRanges proxy constructors take host, progId and class id in an order and under names that do not match how the Dispatch superclass is called by sibling proxies. Callers can easily pass arguments in the wrong slots. The constructors should take the class id first, then the interface id where there is one, then the host, with matching parameter names, so that every proxy reads the same way.

Right now the public AllowEditRangesProxy constructor is declared as (host, progId, authInfo). It forwards host first, then the IDispatch id "00020400-0000-0000-C000-000000000046", then progId to Dispatch. The protected four-argument constructor is (host, clsId, progId, authInfo) and passes them straight through. OvalsProxy already names the same superclass slots (progId, iid, host, authInfo), so the labels here probably misdescribe what Dispatch expects in each position. That mismatch is what invites confusion at call sites.

I will rename and reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The super calls keep the same pattern: class id, interface id, host, auth. This is only a rename. Positional callers that passed host first still land in the same superclass slot, since each parameter is forwarded in the same position as before, so no place that constructs these proxies changes meaning. The same cleanup goes across AllowEditRangeProxy, PivotFieldProxy, PanesProxy and the others so they all agree. A test should check that the public constructor sends clsid, the IDispatch id and host to Dispatch in that order.